When the server returns code "202" (login state invalid), activities and fragments call LoginActivity.loginStateError with bare integers such as 104 or 105. Nobody can tell what those numbers mean or check that they are used consistently. The call sites should say which login state they report.

In UserInfoActivity, both "202" branches pass the literal 104 to LoginActivity.loginStateError. One is in the photo upload result and the other is in the user-info response. Other screens do the same thing. GiftActivity, GiftPimpleFragment, GiftScoreFragment and MainStoreFragment mix 104 and 105 depending on the request. The numbers mean something specific to LoginActivity, but nothing at the call site says what. A typo in one of them would compile and quietly send the user down the wrong path.

I'll use named constants on SelneLor. LOGIN_STATE_UNLOGINED_MAIN replaces 104, and LOGIN_STATE_UNLOGINED replaces 105. Each affected file then imports com.selnelor.SelneLor. Keeping the constants in one shared class, rather than scattering local ones, gives every caller the same values. The constants must keep exactly 104 and 105 so behaviour does not change. LoginActivity probably compares against these values too, so it still needs a look and should switch to the same constants. A test should check that a "202" response still passes 104 for the user-info paths.